When a filter is applied, the "Applying Filter.." progress dialog sometimes stays on screen after the filter has finished. It is created on its own thread, so the filter can end before the dialog exists. Then nothing dismisses it, and the thread behind it keeps looping forever. The dialog should always close once the result image is shown, and the background thread should end with it. Otherwise users see a stuck spinner and threads pile up, one per filter use.

Right now applyEffect starts a thread that prepares a Looper, calls ProgressDialog.show, stores the result in progressDialog and then loops. The filter meanwhile runs on the calling thread. When it finishes it sets the bitmap on imageView and dismisses progressDialog only if it is non-null and showing. If the dialog thread has not yet assigned the field, the check sees null, skips the dismiss, and the dialog appears afterwards with nobody to close it. Even when dismiss works, Looper.loop never returns, so the thread never ends.

I'll make the calling thread wait with a Semaphore starting at zero. The dialog thread releases it in a finally block around the show call, so an exception inside show cannot block the caller forever. The caller calls acquireUninterruptibly before the null and isShowing check. After the wait the field is either set or show failed, and the existing null check still covers failure. I'll also add an OnDismissListener that quits the thread's own looper, so the thread ends whether the dialog is dismissed here or cancelled by the user, since it is cancelable. Polling or sleeping would be fragile; a join-style wait is what's needed. The resize activity needs the same fix on both its success and catch paths. Tests should check that every app-started dialog thread ends and that no ProgressDialog is still showing afterwards.